The ApiRequests helpers for favoriting and un-favoriting a product have shape-based names such as startStringRequestI and startArrayRequest. These names say nothing about what the calls do, so click handlers that toggle a favorite are hard to read. The helpers should be named for their purpose, and every caller should use those names.

In this click listener, tapping the store icon does one of two things. If the goods are already stored, it calls ApiRequests.startArrayRequest with a one-element array of fragment.goods.skuId and fragment.cancelCallback. Otherwise it calls startStringRequestI with the skuId and fragment.addCallback. The comment above the cancel call exists only to explain what that array call is for. The names describe argument shapes, not purpose, and the request classes are probably named the same way, like ArrayRequest, CodedRequest and PairRequest. Renaming the ApiRequests entry points to match the endpoints' purpose, as startCancelFavoriteRequest and startFavoriteAddRequest, makes each call site explain itself. This is a pure rename, so arguments, callbacks and the icon and toast handling stay exactly the same.

The rename has to go through every caller or the build breaks. That includes NewOddClickListener, NewOddAdapter, GoodsDetailActivity and StoreListActivityTest. Related helpers get the same treatment, such as the favorites list call in StoreListFragment and the join-cart helper used by CartListFragmentTest. The ApiRequests imports also need to follow the renamed request classes. The existing StoreListActivityTest, which adds and then cancels a favorite, should keep passing unchanged apart from the new names.